Two comments in MainActivity say that checkPermissions returns the literal 2 when location access is granted. The code compares the result against the GRANTED constant instead. Readers should see the constant's name in the comments rather than a magic number that may not match, so the documentation stays accurate if the value changes.

In onCreate-area logic, the code tests `checkPermissions() != GRANTED`. The comment right there says checkPermissions "returns 2" on grant. The comment inside checkPermissions itself says the same. The callers depend on the GRANTED constant, not on a literal. If a reader takes "2" at face value, they may write a comparison against the number. That comparison would quietly break if GRANTED is ever redefined. I haven't confirmed here that GRANTED actually equals 2, so I won't claim it does.

The fix is to reword both comments to name GRANTED. I'm not touching the method's return values or the `status`/`permissionStatus` handling, and nothing changes at runtime. The "0 otherwise" wording stays as it is. I might later check whether a named constant exists for the non-granted case, but that's out of scope here. Since no behaviour changes, no test is needed. Compiling is enough.